The adapter classes have parameter and local names that say nothing, like `_mode`, `k`, `v`, `x` and `y`. One class comment also says rows are chosen by "status" when the field that decides it is the type. Readers have to guess what each value means. The names and the comment should say what they actually hold, with no change in behavior.

In MusicAdapter, `setSelectMode(MatchMode _mode)` and `setFilter(String k, String v)` do trivial things. The names still don't say that the filter takes a field name and a value, and the leading underscore is odd style. The class comment says rows are chosen by "status" with 0 for albums and 1 for tracks. A later comment in the same class says "type 0" for album rows, so "status" disagrees with the rest of the class. VideoAdapter has the same two setters. It also builds its thumbnail `Point` from locals named `x` and `y`, which are really `thumbWidth` and `thumbHeight`.

I'm renaming only parameters and locals, and fixing the comment's wording. I'm not touching method signatures as callers see them, since Java call sites don't depend on parameter names. That means nothing else needs updating for these renames. Behavior is the same, so no new test is needed. The main check is that everything still compiles and any existing adapter tests still pass.